On first install the welcome screen shows the privacy terms. If the screen is rebuilt while they are showing, for example because a system setting changes, the terms can no longer be agreed to. Agreeing must still work and clear the first-install state, so the user is not stuck.

Today `PrivateDialog` has only a constructor that takes an `OnPrivacyAgreeListener`. When the activity is rebuilt, the fragment manager probably restores the dialog through a no-argument constructor, and that is what most likely breaks it. I add a no-argument constructor that delegates with a null listener. The listener field is already documented as possibly null and both buttons check it, so a restored dialog should not crash on click. I keep the restored instance rather than having the activity dismiss and re-show the dialog, because the restored instance is what the user actually sees. Whether the agree path still clears FIRST_INSTALL without a listener needs a look.

The five-second `CountDownTimer` is a local in `onCreateView`. Nothing cancels it, so after the view is torn down it can still fire `onFinish` and touch the old views. I keep it in a field and cancel it in `onDestroyView`. There is a second problem: agree also waits for `scrolledToEnd`, which only a scroll event sets. Terms short enough to fit the view never scroll, so agree stays disabled. When the timer finishes, I treat the page as read if its content height is above zero and it cannot scroll further down. The zero-height check stops a page that has not loaded yet from counting as read. The test sets FIRST_INSTALL, shows the dialog, recreates the activity, clicks `btn_agree` on the newest fragment and expects FIRST_INSTALL to be false.